On the course list screen, three things misbehave. After a search, pulling up to load more treats the search hits as a paged list and fetches the next page of the province listing, so unrelated courses get appended below the results. Switching back to the user's own province clears the list but keeps the old page number, so the first pages of the new province can be skipped. Tapping the map button with an empty list still opens the map screen with nothing on it. I want search results to stay as they are on pull-up, a province switch to start from its first page, and the map button to do nothing when there are no courses.

Right now `courses` is filled from two sources. The paged province load clears it only when `mCurrentPage == 1` and otherwise appends. The search handler clears it and adds every hit in one response. `onPullUpToRefresh` always raises `mCurrentPage` and calls `loadCourses`, whatever the list holds. So after a search, a pull-up appends province page N+1 to the search hits. The search response seems to arrive whole, with no paging of its own, so a pull-up has nothing to add. I'll keep a `searchShown` boolean. It is set true when search results replace the list and set false wherever a page-1 province load clears it, which happens at two places in this file. While it is true, pull-up just calls `onRefreshComplete()` and returns, so the spinner doesn't hang and the page counter isn't moved.

When the user returns to their own province, the code clears `courses` and calls `loadCourses(provinceId)`. It never resets `mCurrentPage`, so the first request asks for whatever page was current before the switch. Setting `mCurrentPage = 1` before the load fixes that, and the page-1 branch also clears the search state. The map button only checks that `courses` is not null. An empty list passes that check, so I'll also require it to be non-empty.

The same three problems very probably exist in the driving-range list activity, which has the same structure, so it needs the same changes. Tests should cover these cases: pull-up after a search leaves the list unchanged and sends no request; a later province reload makes pull-up page again; switching province requests page 1; the map button does nothing when the list is empty.